Storage paths still look up the host's activity through an accessor that the reworked activity holder no longer offers, so this code falls out of step with the rest of the SDK. Suffix, sessions and Galvera directories should keep resolving from the current activity, with the same fallbacks when none is set.

In StorageUtils, three places read the host's activity through ActivityHolder.getCurrentActivity(). The external-storage branch appends "/" plus the activity's package name. getSessionsDir and buildGalveraDir use the application context and its files dir, guarded by null checks. The reworked ActivityHolder has one accessor, getActivity(), paired with setActivity, and the new SDK classes (GameLauncher, ShareAction, ThemeLoader, Navigator) all use it. I could keep getCurrentActivity as an alias in the holder, but two names for one field invites drift. So I'll switch the three call sites to getActivity().

I considered AppContextProvider.getContext() for the two context-based spots. The suffix code needs getComponentName(), though, and swapping helpers would reshape the null guards. Keeping the Activity local leaves every check and fallback as it is. When no activity is set, the suffix stays "" and externalDir and galveraDir start out null. Any other callers of getCurrentActivity still need a look. A test should set an activity through setActivity and check that the paths are built from it. It should also clear the activity and check that the null fallbacks still hold.